The find-friend screen can misbehave around its lifecycle. If it is left while a progress dialog is still up, the dialog can linger or leak. On start it can reconnect location before the map exists. Both should be cleaned up or deferred.

In onStart, FindFriendParentFragment checks only that locationHelper is non-null, then calls start() when the GoogleApiClient is not connected. The comment says this is meant for coming back to the screen, for example after a trip to location settings. The fragment implements OnMapReady..., so mGoogleMap is probably set only once the map callback fires. A reconnect that runs before then could deliver location updates that the fragment cannot show yet. Guarding on mGoogleMap being non-null keeps the reconnect tied to the map being present. I still need to check whether the map-ready path starts the helper itself. If it does not, the first start could be lost.

In the teardown method, the adapter is cleared and friendListView and mProgressDialog are nulled. The dialog is never dismissed, though. If it is showing when the view goes away, dropping the reference leaves it attached to the window, which probably leaks the window. So I dismiss it first, but only when it is non-null and isShowing. A test should leave the screen with the dialog visible and confirm it is dismissed. It should also start the fragment before the map is ready and confirm no reconnect happens.